In the bullet text view's drawing routine, the local variables `l` and `mPaint` are hard to read. `l` looks like the digit 1, and `mPaint` wrongly suggests a member field when it is a local reference to the view's text paint. Give these locals clear names so the drawing code is easier to follow. Rendering must not change.

In onDraw, the view reads the compound left padding into a local named `l` and the text paint from getPaint() into a local named `mPaint`. It sets that paint's color to the current text color. Then, for each layout line, it draws a bullet at that left offset on the line's baseline. After the bullet it draws the line's text with newlines stripped, offset by the measured width of "• ". The single letter `l` is easy to misread as 1 when it appears in the x-coordinate sums. The `m` prefix on `mPaint` suggests a field, which invites confusion with the real field `bulletPaint`.

I'm renaming them to `left` and `textPaint`, since those say what they hold. This is only a rename of two locals inside one method, so no other code refers to them and nothing else needs to change. The drawing logic, the bullet text, the offset math and the color handling all stay exactly as they are. Any test should only confirm that the output is unchanged: each line still has its bullet at the left padding and its text right after.